ChatAdapter still gets MessageStorage and AppConfig from the old ServiceLocator, while other parts of the app now get their dependencies from Koin. We want the adapter to resolve both from the Koin container, so the app has a single dependency source and the adapter shares the same instances as the rest of the app.

ChatAdapter fills two properties when it is constructed: messageStorage, which is protected, and appConfig, which is private. It reads both from ServiceLocator.get with a Java class argument. Other classes already use Koin, for example the fragment that injects with inject() and gets its view model with viewModel(). Because of that, two registries can be live together and can hand out different instances. The adapter is a Kotlin class but not a Koin component, and it takes app, a profile and a cursor in its constructor. So the simplest swap that keeps the eager property initialisation is KoinJavaComponent.get(Class). It mirrors the current call shape and needs nothing else from the adapter.

Edge case: KoinJavaComponent.get throws if no definition is registered, so MessageStorage and AppConfig must be declared in a Koin module. The module must also be started before any ChatAdapter is built. I still need to check both. A test should build the adapter with Koin started and confirm that it gets the same singletons the rest of the app sees.